The statistics "score disabled" component, which shows a title, a turn-on button, a progress wheel, a success image and a status text, is still wired to resource holders, a listener type and model/wrapper accessors that the component framework has moved away from. It probably no longer builds against the current `AbstractComponent` and `ComponentModel`. It should use the app's own layout and id resources and the framework's delegate, and keep the same behaviour: tapping turn-on reports the latest model's click action, and a long press reports its long-click action. Sibling components are being brought over in the same way.

Today `StatisticsValleVelDisabledComponent` inflates its layout through `LayoutRes.view_component_statistics_score_disabled` and looks up its five child views through `ResourceIds` constants. It takes an `ItemActionListener` from a separate `listeners` package and exposes the root as `override val view`. In `bind` it tags the turn-on button with a `ComponentTag` built from `model.clickAction()`. In `onLongClick` it calls `it.setAction(it.getModel().longClickAction())` before handing the wrapper to `delegate.recyclerViewItemAction`.

The need comes from the framework side. `AbstractComponent` is probably meant to be overridden through a `getView()` function now, not a `view` property. `ComponentModel` exposes `action` and `longClickAction` as properties, and `ComponentWrapper` exposes `action` and `model` as properties too. The siblings I'm bringing over alongside this, `VerticalImageAndTitle`, `LabelCenteredRowComponent` and `DebugTextComponent`, get the same treatment. Each keeps a private `view` and overrides `getView()`, and each uses `se.evtanor.vcc.R` for layouts and ids. This component should match them.

I keep the `ItemActionListener` name by importing `ComponentDelegate` under that alias, instead of renaming the constructor parameter type throughout. That keeps the constructor signature textually the same and the edit small, and `VerticalImageAndTitle` already does it this way. For resources, `R.layout` and `R.id` take the place of `LayoutRes` and `ResourceIds` one for one, with the same resource names, so the inflated layout and the ids it looks up stay the same. I'll check that every `R.id` name here actually exists in the app's layout. A missing one would fail to compile, which is better than failing at runtime.

For the STATUS custom data I add small private `ComponentModel` extensions. One compares `customData[CustomDataKey.STATUS.toString()]` with `CustomDataValue.TURNING_ON`, the other with `CustomDataValue.TURNED_ON`, so the state checks live in one place. If STATUS is missing or holds another value, both return false. The component should then show its not-yet-turned-on state, and I'll confirm that in `bind`. The tag on `turnOnButton` is still replaced on every bind, so a tap reports the most recent model and action. `onLongClick` reads `view.tag` as a `ComponentTag`, while `bind` tags `turnOnButton`. Whether the root view is ever tagged, or long-click is even attached to it, still needs a look so that the cast cannot meet a null tag.

A test should inflate the component and confirm that all five child views resolve. Binding a model with an action and tapping turn-on should hand the delegate a wrapper whose `action` equals `model.action`. After a second bind, the wrapper should carry the new model. A long press on a tagged view should deliver `model.longClickAction`. The three STATUS values, plus an absent key, should each produce the expected visibility of the button, the progress wheel, the success image and the status text.